The player UI lambda still builds its player-keyed setters for player mode and usage type with a class imported from the old playback package. The project has moved that callback type into the player2 package under a new name, so this reference no longer matches the codebase, and the file probably will not compile against the current types. The player screen should keep behaving exactly as before: both setters are rebuilt whenever the player instance changes, and they use the same action codes as now.

In PlayerUiLambda, inside the player-keyed section, two remembered values are built from ChannelGroupAction. One uses code 2 and becomes setPlayerMode. The other uses code 3 and becomes setUsageType. Each is recreated when composer.changedInstance(player) reports a new player, or when the slot still holds the empty sentinel. The comment above them says that these two codes and PlayerLifecycleAction code 1 are how the three player-keyed actions are told apart. The problem is only the reference. The callback type now lives in app.player2 as GroupStateUpdater, and I take its constructor to still accept the player and an int code.

The fix is a straight swap. I change the import from app.playback.ChannelGroupAction to app.player2.GroupStateUpdater, update both construction sites, and rename the type in the comment so it stays accurate. I keep the remember/changedInstance structure and the codes 2 and 3 as they are, so recomposition keying stays the same. Both results are still cast to kotlin.jvm.functions.Function2, so GroupStateUpdater has to implement that interface. I need to check that, and check that codes 2 and 3 still dispatch to the player-mode and usage-type branches there. The other imports from app.playback, LazyListBuilder and ProfileAction, stay as they are.

A test should confirm that the file compiles. It should also confirm that a new player instance replaces both remembered setters, and that invoking each one reaches the intended branch.